Across the class-type selection bars, every place that takes a child from a ClassTypeBean casts it back to ClassTypeBean, as if getChildren() returned an untyped list. The element type should be declared once, so the children can be read directly without casts. Callers then get compile-time checking instead of possible runtime ClassCastExceptions, and the selection code for the stage, subject, grade, term and knowledge levels becomes shorter and easier to read. Selection behaviour itself must not change.

In the horizontal video class bar, the code drills down from currentStage to currentSubject, currentGrade and currentTerm, taking the first child at each level when nothing is selected yet, and in onItemClick it takes the child at the clicked position. Every one of those reads is wrapped in an explicit (ClassTypeBean) cast. KnowledgeClassifyBar already declares List<ClassTypeBean> children = item.getChildren() and still casts children.get(0), which suggests the casts are leftovers rather than something the compiler needs. Either getChildren() is now typed, or it is being given an element type as part of this same work. I still need to confirm that in the bean itself.

I could leave the casts in, since they are harmless. But they hide the real type from readers and would quietly survive any later change to the list's contents. Dropping them everywhere at once keeps the selection bars consistent. I am only removing casts, not restructuring the logic. The null checks on getChildren(), the index-0 defaults, the setSelectedIndex calls and the order in which selectedTypeId is overwritten down to the deepest level all stay as they are. Edge cases are unaffected: a null children list is still guarded by the existing checks in the default-selection path, and KnowledgeClassifyBar still checks size() > 0 before get(0).

Other callers of getChildren() across the project probably carry the same cast and should get the same cleanup. Any code that puts non-ClassTypeBean objects into that list would now fail to compile, and that needs a look. A test should cover the default drill-down: given a stage with nested children, the first subject, grade and term are selected and selectedTypeId equals the term's typeId. Clicking a subject, grade or term should pick the child at that position.